The home tab's "refresh the current page" callback has a name that only says a page is refreshed. It hides what implementers actually do, such as the navigation feed reloading page 1 and jumping its list back to the top. I want the listener and its method renamed to say "refresh and return to top", with the home tab and every page fragment using the new name. Nothing about when or where the refresh reaches should change.

Today HomeTabFragment implements PageRefreshListener. Its onPageRefresh reads the ViewPager's current item and checks that the fragments slot for that index is non-null and implements the listener, and only then forwards the call. Slots start null, so a page that has not been created yet is skipped. NavLoadFragment's onPageRefresh calls reloadFirstPage and then scrollToPositionWithOffset(0, 0). The name onPageRefresh says nothing about the scroll, which is the part a user notices when they re-tap the tab. I am renaming the interface to RefreshListener and the method to onRefreshToTop, in nordaria.listener. I am not adding a second interface beside the old one, because two overlapping callbacks would invite fragments that implement only one of them.

The forwarding logic stays exactly as it is: the viewPager null check, the null slot skip, and the instanceof check, now against RefreshListener. The imports, the implements clauses, and the Javadoc that names the interface and the method all need updating. The interface file itself and anything that calls onPageRefresh on the home tab, probably MainActivity's tab reselection, must move too, so I will search the whole project for both old names. The existing AppEventHub.RefreshListener is a different nested type. Because its simple name is the same, I have to keep that qualified reference intact. A Robolectric test on the channel tabs should pin the behaviour: triggering the refresh reloads page 1 of the visible channel, its list ends at position 0, and a channel page that was never created is left alone.